The ticket-change response handling leans on an unclearly named utility class that lives in the video player SDK's package (com.bitmovin.player.core.util). It uses that class to log the raw reply, obtain a JSON parser, and read fields out of the app-configuration array. Networking and billing-adjacent screens should not depend on a player library's internals: a player upgrade could rename or drop that class and break ticket changes. The listener should read its replies with the app's own JSON and logging helpers, without changing which fields are read or what ends up on the screen.

Today `ChangeTicketResponseListener.onResponse` starts by calling `r_2.f("111 = onResponse = ", response)`. From how the result is used, that call probably logs the response and returns a fresh `JsonParser`. Further down, the app-configuration branch reads `id`, `title`, `content`, `createdAt` and `updatedAt` for each array element through `r_2.p(array, index, key)`. The subscription-scope branch reads about twenty fields through `GsonUtils.getJsonString`, except for `isCanceled`, which already goes through `AppUtils.elementToString` on the raw element. It then calls `AppUtils.setUserScope(object)`. So one listener mixes three ways of turning a JSON element into a string, and one of them comes from a third-party player package.

The real problem is that `r_2` dependency. Its name says nothing about what it does, and it is not part of any public API I would want the network layer to rely on. I can take both jobs back into the app. Logging goes through `Logger.logError` with the same "111 = onResponse = " prefix and the response appended, and a `new JsonParser()` is created right after it. Field extraction goes through `AppUtils.elementToString`, which `isCanceled` already uses. For array items that means `array.get(index).getAsJsonObject().get(key)`. For the scope object it is `object.get(key)`. Every field then takes the same path.

I could keep `GsonUtils.getJsonString` for the object fields and only swap out the `r_2` calls. But `BuyTicketScopeListener`, `BuyTicketResponseListener` and `TicketChangeListener` are being moved onto `elementToString` in the same pass. Staying consistent across the listeners matters more than a smaller edit here. The same reasoning applies to the user-scope call. BuyTicketResponseListener now routes it through `ResponseHandler.setUserScope`, so this one should too. The `StringUtils` import also moves to the `text` package. I still need to confirm that whatever this file uses from it exists there with the same signatures.

The main risk is a quiet change in behaviour. I have to check how `GsonUtils.getJsonString` handles a missing key or a JSON null compared with `elementToString` given a null `JsonElement`. If one returns an empty string and the other returns null or throws, the `UserSubItem` setters and any later date or number parsing could behave differently. Primitives matter too: a numeric `price` should come back as "1000" and not with stray quotes, and the same goes for what `r_2.p` returned. The array path now calls `getAsJsonObject()` on each element, which throws if an element is not an object. That is probably what `r_2.p` did as well, but I should confirm it.

Outside this file, every other listener that imports `r_2` or uses `tl.JSONObject` needs the same treatment so the player-package import disappears everywhere. I also need to confirm that `ResponseHandler.setUserScope` stores the scope the same way the `AppUtils` version did, because the ticket screens read it afterwards.

A test should feed `onResponse` a full scope object and check every `UserSubItem` field against the JSON. Another case should leave out optional keys like `nextServiceId` and `iosIapPrice` and set some to null, pinning down the resulting values. A third should send an app-configuration array of two items and check each `AppConfItem`. An empty body and an empty array should still go through their existing branches without errors.